In the scene-seeking overlay of the video explainer, the locals that hold the remembered click handler have vague names: a generic "invalid" flag and a slot called "it". Readers have to work out what they mean. The names should say what they hold, so the remember logic reads clearly and is easier to maintain. Behaviour must not change.

Today the composable calls composer.changedInstance(sceneStartTimes) and stores the result in "invalid". It reads composer.rememberedValue() into "it". When the list instance has changed or the slot is ComposerDefaults.Empty, it builds a new ClickableOverlayHandler and stores it with updateRememberedValue; either way, it then casts the slot to PointerInputEventHandler. The logic is correct, but the names hide its intent. "invalid" does not say what changed. "it" reads like a lambda parameter, not a remembered slot that is first read and then maybe replaced. I am renaming them to listChanged and handlerSlot, and I keep every call, condition and ordering exactly as it is.

This is a pure rename inside one block. I keep the existing comments, which say the handler is rebuilt only when a different list instance arrives, and that the PointerInputElement is keyed on the list. Nothing outside the block uses these locals. Behaviour stays identical, so a quick check of seeking is enough, with no new tests.